The undelivered order report screen misbehaves when things go wrong. If the request fails, the loading dialog stays up and the user gets no message. A bad quantity can leave stale values in the table row. Leaving the screen while loading can leak the dialog window. All three should be handled cleanly.

In the success path, each row's quantity is computed inside a try block. On NumberFormatException the code only prints the stack trace, so Item_Qty and Item_Price keep whatever the previous row set. tableCreate then writes those stale numbers into the new row. Clearing both to empty strings in the catch means a bad record shows blank cells, not wrong data. I'm not switching to "0", which would look like a real value.

In onFailure the code calls super and logs, but pDialog is never dismissed, so the spinner stays on screen and the user is not told anything. I'll dismiss it there and show a Toast saying the request failed. If the activity is destroyed while the dialog is still showing, Android reports a leaked window, so onDestroy should dismiss it when it is non-null and showing, before calling super. Tests should cover a row with a non-numeric quantity, a forced failed request, and rotating or finishing the screen mid-load.